On the dial settings screen, the highlighted dial can drift away from what the watch actually uses. After the dial state is read back from the device, or after a set fails, the pager and radio buttons can point at the wrong face, or at an index outside the list. The screen should always show the watch's current dial.

Right now, when the dial state is read and the pager is rebuilt, the code moves to `selectedIndex` without deriving it from `watchDial.dial_id`. So the page shown can be stale, and an out-of-range id is never clamped. Where the radio group and pager are synced, `selectedIndex` changes but `watchDial.dial_id` stays as it was, so the two can disagree. In the set-dial `error` callback, only a toast appears and the UI stays on the face the user tried to pick.

My fix is to compute `selectedIndex` as `dial_id - 1` before `setData`. If that is below 0 or past the end of `mDefaultBeanList`, I fall back to the last item when `deviceId == 650`, else to 0. Then I write the index back into `dial_id`, and also do so wherever the radio group and pager are synced. On error I call `fit_ID115_series()` so the view is reset. I still need to check that this method restores the previous selection and does not re-trigger a set call. Tests should cover dial_id of 0, an id past the list size, and the 650 fallback.